ResendOrderSyncTask, the startup step that either re-uploads unsent return data before the server sync or reports true to its callback at once, is written against base types and helpers with unclear names instead of the standard Kotlin coroutine types. The neighbouring sales steps are moving to the standard types, and this class should match them so it works with the rest of the coroutine code. The startup coroutine also needs to build the task without a continuation. Its behaviour must not change: progress and a background re-upload when resending, and an immediate true otherwise.

Right now ResendOrderSyncTask extends G6.h and implements N6.p_2, and its methods are h, l and o. Their roles are clear from the bodies even though the names are not. h casts its arguments, calls l to get a fresh copy, and runs o with z6.m_2.a as the result. l builds a new instance bound to a given continuation. o does the real work. If resend is set, it calls showProgress on the activity and launches a ReturnResendJob through Z6.w_2.r on a scope built from g7.d_2.q. If not, it calls callback.onResult(true) directly. These are the invoke, create and invokeSuspend shape of a SuspendLambda that also acts as a Function2, so the fix is to say that directly.

I am changing the base to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take kotlin.coroutines.Continuation, and Unit.INSTANCE replaces z6.m_2.a. One detail needs care. The old l took the continuation first and the value second, but SuspendLambda's create takes the value first and the completion second. I have to swap the parameters, not just rename the method, or the override will not match. invoke will cast its first argument to CoroutineScope and call create and then invokeSuspend.

The old launch call passed null, null and a mask of 3 so the builder's defaults would apply. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches the comment that the re-upload runs on a background dispatcher. I am keeping the fire-and-forget launch and not awaiting the job. In the resend branch the callback is only reached through ReturnResendJob, and InitialLaunchTask later either fails the sync with FALSE or chains the next batch from offset plus count. Blocking here would change that flow. SalesResendTask and SalesSyncContinuation are getting the same treatment, so the three classes stay in step.

The startup coroutine, FlagLaunchCoroutine, wants to build this task with no continuation yet. I am adding a three-argument constructor that passes null. A null completion should be fine for a lambda object that is only used through invoke, because create makes a properly bound copy. Still, I need to check that FlagLaunchCoroutine really goes through invoke and never resumes the unbound instance directly. I also need to confirm that ReturnResendJob is already a standard SuspendLambda and Function2, or launch will not accept it. The com.bumptech.glide.c_2.F(object) call at the top of invokeSuspend is the result check on entry, and I am leaving it alone.

A test should cover both branches. With resend false, onResult(true) is called synchronously, showProgress is never called, no job is started, and invoke returns Unit.INSTANCE. With resend true, showProgress is called with an empty message, a ReturnResendJob starting at offset 0 is launched, and the callback is not called synchronously. It should also check that create copies resend, callback and activity unchanged into the new instance, and that the three-argument constructor gives a usable task.